The debounce on the two buttons of the delete-account bottom sheet does not hold. The dismiss and delete buttons each keep the time of their last click in a holder, but a new holder is made every time the sheet recomposes, so the recorded time is lost and a quick repeat click can get through. Also, tapping delete while the terms box is unchecked still records a click time, so a refused tap can block the real tap that follows. Clicks should be debounced reliably across recompositions, and only accepted delete clicks should count.

Right now the composable body builds `lastDismissClick` and `lastDeleteClick` as fresh `Ref.ObjectRef` instances inline. The comment already admits that a new holder is made on every pass through the body. Each recomposition therefore starts with `element` set to null, and the next click passes null to `ClickDebounce.debounce` as though it were the first click. Recompositions probably happen often in this sheet, for example when the checkbox toggles, so the debounce window mostly resets. On top of that, the delete click handler's `invoke(long time)` writes `lastClickTime.element` before it checks `isTermChecked`. A tap on delete while the box is unchecked does nothing useful, yet it starts the window, and the user's real tap right after ticking the box can be swallowed.

For the holders, I want the same remember pattern this body already uses for other slots. I read the composer's current slot with `restartComposer.f()`. If it equals the empty sentinel `composerCompanion.a()`, I create the `Ref.ObjectRef` and store it with `restartComposer.K`. Then I cast the slot back. Each button gets its own remembered slot, placed at the same point in the composition where the old allocation was, so the slot order stays stable and the two buttons still never share a timestamp. I considered moving a single holder outside the composable or keying it by state. Remembering in place is the smallest change, and it matches how the rest of this function reads.

For the handler, I move the assignment inside the `isTermChecked` branch, so the time is recorded only when `onDeleteAccountSelected` actually fires, and I update the doc comment to match. A test should pin down three things. Two quick dismiss clicks, with a recomposition in between, trigger only once. A delete tap while unchecked, then ticking the box and tapping immediately, does invoke the callback. Dismiss clicks leave the delete timing unaffected.